Presenters and fragments check network reachability through a class in com.adyen.checkout.await called R$dimen. From the name it sounds like a dimension resources holder, so anyone reading an error path cannot tell it is a connectivity check. Give the helper a name that says what it does, and keep every caller's behaviour exactly the same, so offline failures still show the network-unreachable message.

Every error callback here first asks whether the device is connected. In CreateSupportTicketPresenter this happens twice: before the fallback request, so that no second request goes out when offline, and again in onError. There is also a ternary that picks between rateHotelDialog_error and common_networkNotReachable. All three call R$dimen.isConnected(context). The check works, but the name hides its purpose, and the Kotlin HotelUniversePresenter even needs a backtick import alias to use it. I am renaming the class to Connectivity and keeping the isConnected(Context) signature unchanged, so each call site only changes its import and qualifier. I am not wrapping the old name or adding a delegate. A thin alias would keep the misleading name alive.

Because the class moves, every importer has to change together or the build breaks. That includes the Java presenters, the Kotlin alias, the FindDestinationPresenter callbacks, SignUpCallback, and RequestListFragment. I still need to search the whole project for any remaining R$dimen references. No logic changes here, so a compile plus the existing presenter tests should be enough. If there are tests, they should confirm that offline still yields common_networkNotReachable and that online errors keep their specific messages.